The tab-switch gold reward carries over across days. When a new day starts, the app restarts the count for the tab being switched to. The other tab keeps yesterday's count. Suppose a user switched to the video tab a few times yesterday, and today their first switch is to the user-centre tab. Their later video-tab switches then go on from yesterday's total. They can hit a reward threshold early, or skip past one and lose it. Both tabs should count from nought on each new day. Yesterday's video-tab switches should give no gold today.

In MainActivity, each tab switch compares the stored day from SPUtils.getStartUpSupriseGold with the current "yyyy-MM-dd" date. If they match, it increments the counter for the tab being entered: setSwitchKankan for type 1, setSwitchWode for type 3. If they differ, it stores today's date and sets only that tab's counter to 1. The other counter keeps whatever it held yesterday. clickNumsList is then checked against the relevant counter, so a stale count can land on a reward number on the wrong day. The fix is in the day-change branch. When it resets the current tab to 1, it also sets the other tab's counter to 0, and the comment should say so. I could clear both counters from some separate daily hook, but this branch is already where the day rollover is noticed. Resetting both there keeps the logic in one place and needs no new state.

There is a separate issue in the ad loading block. The load starts whenever dataBean is non-null, even if an earlier path already began a load and cleared adLoadPending. Adding adLoadPending to the condition keeps that to a single attempt.

The test should pin down the exact cross-tab case. Log in and cache the bottom-icon config so the video tab exists. Switch video, step, video so the video counter reaches 2. Then back-date the stored day to "2000-01-01" and note the gold. Switch to the user-centre tab first, which triggers the rollover, then to the video tab. After settling, the gold must be unchanged, because that switch should count as 1 and not 3. The cached tab config should be restored in a finally block.